The card piles keep their anchor position in fields called `width` and `height`, but these hold an x and y coordinate, not a size. Anyone working on the Spider layout gets misled by this, and a new pile type that shows finished King-to-Ace runs is about to be built on the same base class. Pile code should read and write its origin under clear coordinate names, and card placement and painting must stay exactly as it is now.

Right now `Tableau` keeps its origin in the inherited `width` and `height` fields. `setPosition` stores `_x` and `_y` there, puts the first card at the origin, and stacks each later card in the same column. A card goes 11 below the one above it if that card is face up, and 5 below if it is face down. `getX` and `getY` fall back to these fields when `cards` is null, and the add-card path uses them for a single-card pile. `Stock` does the same for its back image, its dealt fan and `cardX`. So the numbers are right and only the names are wrong. Those names will also confuse the new `Foundation` pile, which offsets each completed run horizontally from its origin.

The fix is a rename in `CardPile2`: the origin becomes `x` and `y`, and every reader and writer in `Tableau` and `Stock` moves over to match. That is better than adding separate fields, because two parallel pairs could drift apart. Since this is a rename, the layout arithmetic must stay identical: the 11 and 5 offsets, and Stock's 6+15+i*10 fan. One catch is that `Tableau` already defines its own `getX` and `getY` methods. Fields and methods named `x` and `y` can coexist in Java, but I still need to check every other subclass and caller of the old field names, or the build will break. A test should place a tableau and a stock at a known origin and assert the resulting card coordinates. It should include an empty tableau, where `getX` and `getY` return the origin.